In the date-picker branch of the reward-release screen's picker code, a local Calendar holding the current time is named `calendar1`. It sits right next to a field called `calendar`, so it is easy to confuse the two. The variable should get a name that says it holds the current moment. Behaviour must stay the same.

In the type 0 case I create a fresh Calendar from Calendar.getInstance() and call it calendar1. Its only use is to clone the earliest selectable date, min, which the comment describes as "now". The dialog's initial year, month and day come from a different variable, calendar. The two names differ by one digit, so a reader can easily think the picker opens on calendar1, or that min derives from calendar. I am renaming calendar1 to now and updating the single clone call that reads it. Nothing else changes: the DatePickerDialog.newInstance arguments, minCalendar's one-hundred-year subtraction and max's clone of min all stay as they are.

I am not merging it with minCalendar, which is also a Calendar.getInstance() result. That would change which object gets mutated, so it is more than a rename. The name now does not clash with anything visible in this method, but it is probably worth checking that no field or parameter with that name exists. No test is needed beyond confirming the date bounds are unchanged.